The progress-update task that refreshes the playback time label in the audio-extract, video-clips and video-format screens passes the raw integer 2131886259 to getString wherever it needs the time format. The same kind of bare number shows up across the related activities and listeners. A reader can't tell which string is meant. The code also breaks silently if resource IDs shift, because it then pulls some unrelated string. I want these lookups to name their resources through the generated resource class, so the intent is readable and stays correct when resources are renumbered. Behaviour must not otherwise change.

MediaProgressUpdateTask is a single Runnable that switches on a mode to serve three screens. Those screens are AudioExtractActivity, VideoClipsActivity, and VideoFormatActivity, which takes the default branch. In each branch the task checks whether the binding's videoView is playing. If it is, it writes a label of the form "current/total" into timeText or tvVideoTime. Both halves are formatted by com.blankj.utilcode.util.P_2.a with a pattern from getString(2131886259). The total comes from MediaUtil.getDuration on the activity's static sVideoPath. The VideoClips and VideoFormat branches then repost the task every 500 ms through the activity's handler. The comment says the AudioExtract branch also reposts the task object the activity holds.

The problem is the literal 2131886259. It is a compiled resource ID, so it only means something for one particular build of the resource table. Adding or removing a string can renumber it. The code would still compile and would then format time with whatever string lands on that number. Nothing in the source says it is a time format either. The sibling files show the same pattern: VideoCompletionListener uses it for the same label, VideoFormatActivity uses it in its initial "00:00/…" text, and the layouts, drawables and toasts use numbers elsewhere. So this is a sweep across the package, not a one-off.

The fix is to reference the string through flc.ast.R, as R.string.time_format_mm_ss. That means importing flc.ast.R, since this class lives in app.ast.activity and the R class belongs to the flc.ast namespace, like BaseAc and the databinding classes. The resource name has to match whatever name actually holds the time pattern in the string resources. I probably need to confirm that an entry called time_format_mm_ss exists and that its value is the pattern the formatter expects. If it doesn't exist yet, it has to be declared. I considered a local constant holding the int, but that keeps the fragility and only hides it. Building the pattern as a hard-coded Java string would drop the localisation hook the string resource gives. The generated R field is the only option that both survives renumbering and documents intent.

All six occurrences in this file need replacing: two per branch, one for the current position and one for the total. That keeps the current and total halves using the same pattern. A mismatch would produce an odd label, for example one half in a different format. The 500 ms repost, the isPlaying guard, and the reliance on the static sVideoPath all stay as they are. This is a naming change, not a behaviour change, and the existing comments about the loop running while paused still hold.

Elsewhere, the same substitution goes into VideoCompletionListener, VideoFormatActivity and VideoClipsActivity. That covers the layout IDs in onCreate, the play/pause drawables, the toast strings, and the format, resolution and bitrate comparisons. It also covers AudioFormatClickListener's suffix prefix. Each of those files needs the flc.ast.R import where it doesn't already have it. For every number I replace, the chosen name must resolve to the same resource the number pointed at. Otherwise I would turn a latent bug into an active one.

For testing, a reasonable check is that during playback the time label on each of the three screens still reads "position/duration" in the expected format. After completion on the format screen it should show duration/duration. A build-level check that no bare 2131… literals remain in these classes would guard against regressions. It would also be worth a test that looks up R.string.time_format_mm_ss and asserts its value is the expected pattern, so a rename can't silently break formatting.